In the study-classes screen, tabs that share an index but sit in different rows (type, category, classify) load the same class list. The row is never sent to the server. Each tab should load its own list, so a category or classify tab shows the classes that belong to it.

Today changeSecondLineTabs highlights the tapped tab and calls getAllOnlineClassesByType with String.valueOf(pos). The type argument that names the row is dropped. So position 1 in the category row and position 1 in the classify row send the same request, and the server cannot tell them apart. The doc comment even admits this. I will build the parameter from the row name plus the index, for example "category1". For the type row I send the bare index ("0" to "3") so existing type requests keep working. Adding a separate parameter would mean changing the client method and probably its callers, so I am keeping it to one string. I will update the doc comment to match.

I still need to check that the server accepts these prefixed values, and that every caller passes exactly "type", "category" or "classify". The equals check is case-sensitive, and a null type would throw. I am leaving the clear-before-request race alone. A test should pin the string sent for each row and index, in particular that a type tab still sends the plain digit.